The referral stats screen has no test for a user with no accepted referrals. That is the empty case: the subtitle should use the zero plural form and the referral list should be empty. A test should cover it so a regression in this first-run state gets caught.

The existing tests in ReferralTest cover users who have referrals and the push command that opens the referral screen. Nothing covers a fresh user whose link_referral table holds no ACCEPTED rows. Plural strings are easy to get wrong at zero. Some locales have a distinct "zero" or "other" form, and code that skips formatting when the count is 0 could leave the text blank. I want a test that signs in a new user ("dora@example.com" with code "HWREF3") through startOnProfileTab. It should first assert that the ACCEPTED count really is 0, so the test can't pass by accident on leftover data.

Then the test builds ReferralStatsActivity and waits with idleUntil for tv_referralstats_info to get text, because it probably loads asynchronously. It checks that text exactly against getQuantityString(referralstats_freemonthssubtitle, 0, 0), not a hard-coded string, so it holds across locales. It also checks that the rv_referralstats_referrals adapter has zero items. Finally it finishes the navigation activity to keep later tests isolated.